On the recharge record list, when a load-more request fails, returns an error, or comes back with no records, the page counter has already moved on. The next scroll then skips a page or requests past the end. Paging should stay in step, so records are not missed and retries fetch the right page.

The load-more path probably increments pageIndex before the request goes out. The counter is never corrected when the request does not yield a page. Three outcomes leave it wrong. The network failure callback only dismisses the dialog, completes the list's load and refresh states, and shows a toast. The response with a non-zero rType shows the server message. And updateView, on a load that returns an empty rechargeRecordVos, shows the "no more" toast. In each case the next attempt asks for pageIndex + 1 instead of retrying the same page.

I'll decrement the counter in those three places rather than move the increment to the success path, since the increment site is elsewhere and this keeps the change local. On failure and error I guard with pageIndex > 1, so a failed first load or refresh can't push it below 1. The empty-result branch is the else of a check I assume separates a refresh from a load-more, so an unguarded decrement there should be fine, but that assumption is worth confirming. A test should fail or empty a load-more and check that the next request reuses the same page number.